There is no test showing that the load balance policy loop actually runs and then stops. It should keep running while the server is marked active and exit promptly once the server goes inactive. This matters because the startup listener now always creates and starts the policy, and a loop that never ends would keep a thread alive after shutdown.

The startup listener no longer looks the policy up by name. It constructs BridgeGateLoadBalancePolicy directly, runs it on a daemon thread named "BridgeGateLoadBalancePolicy", and calls shutdown() on it when the context is destroyed. Because the policy is now always there, its run loop deserves a test in ServerStartTest. In the test setup the constructor's licence check is refused, so BridgeGateController.isServerActive() should be false straight after construction. I assert that first. Then I turn the flag on with setServerActive(true) and start the policy in the same kind of daemon thread the listener uses.

The test should pin down two facts. First, the thread is still alive after a few seconds of running. Second, once the flag is set back to false and the thread is interrupted, it ends within the join timeout. I put the cleanup in a finally block: reset the flag, interrupt, join, then SystemManager.leaveCluster() and set clusterType back to STANDALONE, following the earlier test. That way a failure does not leak cluster state into other tests. The final assertFalse on isAlive sits after the finally block, so that the assertTrue inside the try is not hidden if it fails. I still need to confirm that the loop really checks the flag or handles the interrupt.